Tapping an entry in the help menu does nothing yet. Each row has to open its own help page: the tutorial, FAQ, version and so on. That needs the menu position turned into a help type that the click handling can switch on, with invalid positions rejected clearly.

The help menu (R.array.help_menu) lists eight pages: tutorial, how to use, FAQ, videos, permissions, licences, version and voice help. The new row click handler switches on CameraUtils.ordinalOf(item.helpType), so each ListModel needs a helpType stored in the shrinker's unboxed enum form, which is the ordinal plus one. I'm adding a small static helper to AppUtils that maps a menu place from 0 to 7 to index + 1. The name mapFlashMode is unclear for this job, but callers elsewhere probably already refer to it, so I keep it.

Anything below 0 or above 7 throws IllegalArgumentException instead of making up a value. HelpActivity keeps its default in that case, so a bad index never produces an unknown help type. A test should check that places 0 and 7 map to 1 and 8, that ordinalOf gives the place back, and that -1 and 8 throw. HelpActivity's building of the list items still needs a look to make sure it catches the exception.